RunApp fills in the login form and clicks the login button itself, copying what Host.signIn already does. The two copies can drift apart, for example if a field ID changes. The typing and clicking steps should exist in one place and be used by both.

Right now RunApp, when the app.user property is set, finds etUsername and etPassword in the started activity and casts them to EditText. It sets the user and the app.password property (empty if unset), then clicks bLogin. Host.signIn does the same three steps on a Login it builds with Robolectric after granting READ_PHONE_STATE. I want those three steps in a single static helper on Host that takes any Activity plus the username and password. signIn then calls that helper and still returns its Login. RunApp calls the same helper on the activity it already launched.

I shouldn't just call signIn from RunApp. That would build a second Login activity instead of using the one RunApp started, and the later waitFor checks that started activity for its next intent or an alert. Once RunApp no longer casts to EditText, its EditText import can go. The behaviour stays the same, so the existing sign-in paths are what pin this down.